The live-rank feature card images in the card list dialog, and the rank backgrounds in the tips dialog, are loaded through the animation-by-tag image path. These are plain static images hosted on the server. They should be loaded as ordinary server images so every card status and rank shows the right artwork.

Right now, in FeatureCardListDialog, the card image view gets its picture from setAnimationImageUriByTag. When cardInfo.status is 3 it shows the expired image. Otherwise it switches on cardInfo.type and picks an image for types 5, 7, 9, 11 and 13. Any other type falls to the default branch, which does nothing. These files are single .png images, so the animation-tag path is probably the wrong way to load them. I want to call displayServerImage on the same view with the same file names. Nothing else in the logic changes: the status check still runs first, and unknown types still set no image. I'd rather not rename files or remap types, because that would widen the change without a reason.

FeatureCardTipsDialog loads its feature_card_dialog_rank backgrounds the same way, so it needs the same switch to displayServerImage for those five types. I still need to confirm that displayServerImage accepts a bare file name and builds the server path from it, the way the tag-based call did. A test should check that each of the five types, and the expired status, asks the view for the matching file name through the server image loader. It should also check that an unknown type requests no image.